This web view client builds its fixed number lists and does its URL substring checks through project-local helpers, `ListFactory` and `StringContains`, which wrap what the Kotlin standard library already provides. The same file already calls `CollectionsKt.getOrNull`, so two layers do the same job side by side. I want the client to use the standard library directly for building these lists and for the "URL contains" checks. Behaviour must not change: same list contents and order, and the same case-sensitive matching. The other web view setup code should be made consistent in the same way.

The constructor fills `intValues` and `doubleValues` by passing boxed arrays to `ListFactory.listOf`. The URL handling then calls `StringContains.contains(webUrl, <derived string>, false, 2, null)` in three places: the first URL match, the second URL match, and the fallback inside the `catch` block that may start an `ACTION_VIEW` intent. The trailing `2, null` is a default-argument mask plus a placeholder. Since `false` for `ignoreCase` is already passed explicitly, those two arguments add nothing. Meanwhile `CollectionsKt.getOrNull` is already used on `intValues`, so the file mixes the standard library with wrappers that duplicate it. That is the cause of the inconsistency, not any wrong result.

I'll switch the list construction to `CollectionsKt.listOf` and the substring checks to `StringsKt.contains(CharSequence, CharSequence, boolean)`. That is the public three-argument overload, so I can drop the mask form and keep `false` explicit. I'm leaving the `StringUtils.replace(..., false, 2, null)` calls alone. They are the project's own helpers with their own signature and not part of this cleanup. The setup code for the WebView gets the same treatment: `ListFactory`, `CollectionSizes`, `StringContains` and `KotlinChecks` map to `CollectionsKt`, `StringsKt` and `Intrinsics`, along with the matching imports. In this file, `StringsKt` probably needs an import, and I need to confirm whether `CollectionsKt` is already imported. Once nothing references the old helper classes, they can probably be deleted, but I'll search the project before removing them.

The edge cases are about keeping semantics identical. Matching must stay case-sensitive, because `ignoreCase` is `false` in every call. The lists must keep the same order, because `getOrNull(…, 2)` and similar index lookups depend on it. A test should check that a URL containing the derived substring still matches and that one differing only in letter case does not. It should also pin the contents and order of both lists and confirm that an out-of-range `getOrNull` still yields null.